When the row of moves in the simple sheet viewer scrolls, the faded "‹" and "›" arrows at its ends change their transparency on every scroll step. Reading that value while the row is composed probably rebuilds the whole row on every frame of a scroll. Scrolling should not cause this rebuilding, and the arrows must keep fading exactly as they do now.

In `SheetViewerSimple`, the two arrow `Text`s get their opacity from `Modifier.alpha(startTransparency())` and `Modifier.alpha(endTransparency())`. These helpers are called during composition. They probably read scroll data from `lazyListState`, so each scroll step invalidates the composable holding the `Row` and the `LazyRow`. Wrapping the helpers in `derivedStateOf` would not help much. If the value is a continuous fraction it changes on nearly every frame, so recomposition still happens. Moving the read into a `graphicsLayer { alpha = ... }` block defers it to the layer phase, so only that layer updates and the `Row` is not recomposed.

The visible result stays the same. An arrow at alpha 0 still takes up its space, just as it does with `Modifier.alpha`. The only extra work in this file is the `graphicsLayer` import. A test should confirm that the arrows still fade at the scroll limits and that the move texts in the row are still found. It should also confirm that the sheet tests still settle after generated moves are handed over to the board view.